When the PDA writes a cylinder chip, the two-byte manufacturer code (sccj) comes out wrong whenever the code is above 127. For example, 200 is stored as 72 and 3 instead of 72 and 1. The manufacturer must be recorded so it decodes back to the value that was entered.

Block 3.1 stores the manufacturer code in bytes 0 and 1 of blockData_31 as two 7-bit groups. Byte 0 takes sccj & 0x7F, which is correct. Byte 1 takes (sccj >> 6) & 0x7F, so bit 6 lands in both bytes and every higher bit is off by one position. The comment even shows the bad result: 200 gives 72 and 3. Decoding as low + high·128 gives 456, not 200. Only values up to 63 survive unchanged, because for them byte 1 is zero either way. Shifting by 7 makes the two bytes disjoint, so 200 becomes 72 and 1, and 1001 becomes 105 and 7. I keep the 0x7F mask on both bytes. Reserved bytes 2 and 3 stay 0.

The same split is copied into UpdateChipActivity, ReplaceY62Activity, ReturnAfterRepairActivity, ReturnAfterCheckActivity44011, and both CreateCylinderFileActivity variants. It also appears in the test fixtures FillingJobsTest, ToolJobs and RepairScrapAdvancedTest, which build expected chips. All of these have to change together, and the example comments need correcting. Whatever reads sccj back from a chip still needs a look to confirm it assumes a 7-bit shift. A test should write a code above 127, such as 200 or 1001, check the two stored bytes, and check that they decode back to the original value.